The rating-dialog test in ManagersTest marks four issues as read. Those read marks persist for the rest of the test run, which can skew later tests that count read issues or check rating conditions. Once the test has finished, those issues should be unread again.

Today the rating test calls readIssue for issues 1 to 4. Each call builds an IssueInfo ("rating-" plus n, issue date in January 2024) and commits setRead(true) through the writer from IssueInfoUtil.INSTANCE. The test never clears these marks, and read state probably lives in a store shared across the whole run. So any later test that counts read issues, or that depends on the rating threshold, can see these issues. The new start-page test sets read marks of its own and clears them in an @After, so a similar leak from this test could break it.

My approach is to keep readIssue(n) as a thin wrapper and add an overload that takes the read flag and passes it to setRead. At the end of the rating test I call it with false for 1 through 4. That rebuilds the same IssueInfo, so it reaches the same entries. A try/finally or @After would also run cleanup when the test fails; the simpler trailing loop does not, and I accept that. After the reset, those issues should read as unread.